Composable lambda classes such as BackupJobFormContent implement a two-argument function interface from a local package (Z3.Function2, functions.Function2, app.functions.BiCallback), not the standard Kotlin one. The codebase should use kotlin.jvm.functions.Function2 everywhere, so lambdas can be passed to Compose and Kotlin callers without incompatible types.

BackupJobFormContent implements Z3.Function2, and its invoke(Object, Object) casts the first argument to Composer. Other classes implement functions.Function2, and StateObserverJob implements app.functions.BiCallback. These are the same two-argument contract under several names. A setter like ComposeHostView.setContent takes functions.Function2, so a lambda built on Z3.Function2 will not type-check there even though its shape fits. The fix is to standardise on kotlin.jvm.functions.Function2. Writing adapters between the local interfaces would keep the split in place, so I won't do that.

In this file it is an import swap, plus updating the @Override comment on invoke so it no longer names Z3. The invoke signature and body stay the same. The other implementers and the ComposeHostView local variable and parameter need the same swap. Before deleting the local interfaces, I still have to check for any remaining references, such as casts or instanceof checks. The test is a compile check: every composable lambda should be assignable to kotlin.jvm.functions.Function2 and accepted by setContent.